The Robolectric tests in ApkUpdateDownloadTest can leave app-wide static state behind after each test: dialogs that stay open, and cached FileProvider roots that point at that test's files dir. A later test then inherits this state and can break or pass only by accident. Every test should start clean.

Right now ApkUpdateDownloadTest has a @Before but no teardown. Any dialog a test shows stays in ShadowDialog's shown list. The app's dialogs keep a reference to the last one so they can close it on the next show, so a stale dialog from one test can get touched in the next. FileProvider also keeps its roots in a static sCache map, keyed by authority. Once a test builds a content URI, the cached root still points at that test's files dir, which the next test no longer uses. The APK download test is probably the one most exposed to this, since it likely builds a FileProvider URI for the downloaded file.

ScreensTest and LauncherJobsTest have the same problem, so I want one shared teardown helper in the test utilities that all three call from @After. That beats copying cleanup into each class. The helper should dismiss every shown dialog, idle the main looper so the dismiss callbacks actually run, then clear sCache through reflection, because FileProvider offers no public way to reset it. The reflection depends on the field name staying sCache. If a library bump renames it, the teardown fails loudly rather than silently skipping the clear, and I'd rather have that. To check it, the download test and the dialog tests should pass both alone and in any order.